When the server sends back an empty response, JobUtil.removeNode throws a NullPointerException instead of just reporting failure. Callers expect a plain boolean, with true only when the server answers "0". An empty reply should count as a failed removal, the same way an I/O error already does.

Right now removeNode opens a URLBufferedReader on the built URL, reads the first line and calls line.equals("0"). The catch block only handles IOException, where it sets b to false. If the response body is empty, readLine returns null. Calling equals on null then throws a NullPointerException, which escapes the method. The method's own comment admits this. So a caller that only checks the boolean can crash on a server that closes the connection without writing anything.

The smallest fix is to flip the comparison to "0".equals(line). A null line then just gives false and b stays false. I prefer this to adding a separate null check or widening the catch to RuntimeException, because a broad catch would hide unrelated bugs. The "exactly 0" rule stays the same. I'll update the comment to say an empty response gives false. A test should cover three cases: an empty body gives false, a "0" body gives true, and any other first line gives false.